A user who has already given GDPR consent has no clear way to be asked again. Calling SayKit.revokeGdprConsent() should bring the consent form back. Their earlier answer should stay stored while the new form is open, so the app is never left without a consent state.

Today the consent test in ConsentTest stops after the first answer. It clicks the positive button on the form, pumps until SayKit.getGdprStatus() is true, and checks that the init state is Done. Nothing covers asking again. One tempting way to do that is to wipe the stored consent and restart the flow from scratch. The catch is that this probably also clears the IAB purposes string the SDK writes into the default shared preferences. That would leave the app with no recorded answer while the new form is still on screen. I want revokeGdprConsent to only show the form again, and the SDK code behind it still needs a look to make sure it does not reset anything.

The test should call revokeGdprConsent after the first accept. It then pumps until ShadowDialog.getLatestDialog() is a dialog other than the old form and is showing. The identity check matters because the old form may still be the latest dialog for a moment. While the new form is up, the test reads the packageName + "_preferences" file and expects UserMessagingPlatform.PURPOSES_KEY to still hold ten "1" characters.